The script bridge can only deliver commands whose parameters are a JSON object. Native code also needs to send simple values, such as a plain string, to the ad page's script. These values must reach the page's receive handler as valid JSON, not as raw, unquoted text.

Right now JsBridge.send builds a call to window.gdtBridge.receive from two parts: the command name, quoted with JSONObject.quote, and the result of getParams().toString(), or "null" when there are no params. That only works because JsCommand holds a JSONObject. I am widening JsCommand and JsMessage so their params can be any Object. Once that happens, a String or a number would be pasted straight into the script. A string would become a bare identifier or broken syntax.

I will move the serialization into a small helper. Null stays "null". A JSONObject or JSONArray is written out with toString as before. Anything else goes through String.valueOf and is then quoted with JSONObject.quote, so the page always receives a JSON string. This follows the new JsCommand doc, which says plain values are sent as a JSON string. I prefer this to checking each type one by one, such as keeping numbers and booleans unquoted, because the rule stays simple and predictable.

Callers of getParams elsewhere probably still expect a JSONObject, so they need a look. Tests should check that null, an object, an array, and a string with quotes or newlines each produce valid script.